The feedback and passenger click handling refers to the reactive library through short, unclear names: `ii.c_2` for the held subscription, `fj.b_2` for the passenger subject, and `.p(ej.a_2.c).j(hi.a_2.a())` for threading. Nobody reading the send-feedback flow can tell which thread the network call runs on or where results are delivered without tracing those names. These references should use the library's real, readable types and scheduler calls, consistently with the rest of the app. Behaviour must not change: the same requests, the same threads and the same state updates.

Both feedback branches follow the same sequence. They check `attachmentsWithinLimit`, post a `Pending` outcome to `stateLiveData`, and call `f()` on any earlier value held in `viewModel5.disposables`. They then build a `FeedbackDTO` and store a new subscription. The signed-in branch calls `sendFeedback` and hands the result to `SetStatusRef`. The other branch calls `sendFeedbackDetails` with email, name, phone and detected language and hands the result to `SetStatusRefAlt`. The threading is written as `.p(ej.a_2.c).j(hi.a_2.a())`. The local holding the old subscription is typed `ii.c_2`. Case 9 casts its target to `fj.b_2`. None of these names says what it is, so the most important fact here, where the API call runs and where the callbacks fire, is hidden.

From how they are used, `.p(ej.a_2.c)` is the subscribe-on-I/O step and `.j(hi.a_2.a())` is the observe-on-Android-main-thread step. `ii.c_2` is a Disposable and `fj.b_2` is a PublishSubject. I will write them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`. I will use fully qualified names rather than new imports, because that keeps the edit local and matches how the other call sites are being updated. I am not restructuring the flow or changing which helper wraps the call. `Logger.subscribe`, `SnackbarUtils.wrap`, the `f()` call on the old disposable and the `l()` calls on the LiveData all stay as they are. Each rename must be a pure relabelling of the same object. If it changed the scheduler or the subscription type, it would quietly change threading.

This has to be consistent across the project. The Kotlin click handler for adding a passenger and recovering a password uses the same opaque pair and the same subject cast. `MessagesViewModel`, `TransferTimetableViewModel` and `LoginViewModel` hold `ii.b_2(0)`, which becomes `CompositeDisposable`. `RefsCallback` implements `ki.b_2` and reads `rn.b0_2`, which become `BiConsumer` and retrofit's `Response`. Those are being updated alongside this file. I still need to sweep for any other uses of the old names so nothing is left mixed.

In case 9 I am casting to a raw `PublishSubject`, as the existing code casts to a raw type. That is an ordinary checked cast, like before. The `checkNotNullParameter` guard on `passengerFillSubject` stays, and `argument` is still cast to `PassengerData`. The ordering comments must keep holding: `Pending` is published before the request starts, and any earlier subscription gets `f()` before the field is overwritten. The null check on `request` / `request2` before disposing also stays, because on first use there may be no earlier subscription. The `large_file_size` failure path is unaffected.

A test should confirm that the send-feedback call is subscribed on the I/O scheduler and its result delivered on the main thread, for example by overriding the schedulers through the plugin hooks. It should check that observers of `stateLiveData` see `Pending` before the outcome from `SetStatusRef` or `SetStatusRefAlt`. It should check that a second tap disposes the first subscription before replacing it. A small check that the passenger click pushes the `PassengerData` into the subject would cover the case 9 cast.